The selling screen still misbehaves in several everyday cases. A product typed to 19 and tapped once more reaches 20, but a backspace then works from the old typed text instead of "20". Backspacing a discount that was never typed fails. An emptied ticket keeps showing the old total. Leaving a payment without paying wipes the ticket's client. After the only ticket is paid, the fresh ticket is not shown as selected. Recycled grid rows can show another product's picture. A category page may list the wrong products after the screen is recreated. I want each of these fixed and covered by tests, and the tests that tap list rows should stop failing on slow machines.

The behaviour fixes belong in the sale screen, its line adapters and its product grid adapters. In this test class I need regression tests that drive the sale screen end to end, from the number pad to tickets, payment and the grid. At present `tapRow` measures and lays out the RecyclerView right away and asks for the view holder at `row`. The rows come from a Room query that runs on Room's own thread. On a busy machine the adapter can still be empty at that point, `findViewHolderForAdapterPosition` returns null, and the test dies with an NPE that has nothing to do with the bug under test. I will make `tapRow` call `Host.settle()` repeatedly while the adapter is missing or has no more than `row` items, capped at 50 rounds. The cap keeps a real failure from hanging the run, and a genuine absence still ends in the same NPE.

The first test is for the keypad and tickets. I seed one category, Coffee at price 10 and one client. I tap Coffee, press "1" and "9", tap Coffee again and press backspace. Once `addProduct` updates the quantity string together with the quantity, the string is "20" and backspace leaves "2", so the total is 20. Next comes "Remise" followed by backspace on a discount that was never typed. Today `getDiscountString()` is probably null or empty at that point and `substring` fails. The guarded version should give "0", and the total stays 20. Then "Qté" and two backspaces empty the quantity and remove the line. The total must read 0, which depends on the lines adapter writing the total even for an empty list. The old code only wrote it inside the loop at the last index. I'll add a small `total` helper that compares the `sumSale` text, so the format is pinned in one place.

The same test covers tickets. I pick a client and add a line. I add a ticket, select both in turn, and check that the empty one shows 0. Then I remove it and press "Payer". Cancelling the payment must leave "Ali" on the ticket, because the cancel branch should only clear the client for request code 1. Paying for real through `PaymentActivity` must then produce a fresh ticket with "Client" as its label. Its ticket text background must be `colorPrimaryDark`, since the add handler deselects index 0, which is now the new ticket, and the payment branch then marks it selected again.

The second test covers the grid. I write a small JPEG into `.MobiStock` so Coffee has a picture, and Cake has none. I move the pager two pages away and back, so the "All" page's view is destroyed and rebuilt. Then I update Cake to fire the LiveData again. One barcode scan of "111" must give a total of 10 and not 20. That total probably depends on the rebuilt page not leaving a second observer attached. I have that fix still to check in the fragment.

Also in the grid test, I create one view holder, bind it to Coffee, and then bind the same holder to Cake. The image drawable must then be null, which the `setImageDrawable(null)` branch in the choose-products adapter ensures. Finally I recreate the activity through its `ActivityController` and look up the Drinks page by its `android:switcher` tag. It must list exactly one product. The fragment probably mixes up its category argument today; that still needs a look.

The change needs new imports for Bitmap, Environment, ImageView, ViewPager, ActivityController and the file streams. The ERP test class gets a parallel test, so both adapters are covered.